The shortcut cache's list of contact groups is named as if it held contacts. The group record's count field is named as if it were a sort order, though the picker shows it as the number of members. The names mislead anyone reading or changing the group-picker code. They should say what the data really is, with the behaviour left unchanged.

Right now ShortcutCache keeps its GroupRecord entries in an ArrayList called contacts, next to contactsByKey, which really does map lookup keys to ContactData. That makes it easy to mix the two up. In findGroup the list is cast to GroupRecord on every read, which gives away what it actually holds. GroupRecord.sortOrder is filled from the fourth group cursor column in LoadTask. ItemClickListener then uses it both to hide empty groups (sortOrder > 0) and as the count shown in parentheses after the title. So the value is a member count, and I'm renaming the field to memberCount and the list to groups.

This is a pure rename, so every reference has to move with it. That means the clear and addAll in LoadTask, the assignment from the cursor, the picker in ItemClickListener, and any other users, which I still need to search the project for. I'm leaving the raw ArrayList type alone to keep this change narrow. A test should pin down unchanged behaviour. Groups whose count is 0 are still left out, titles still read "title (count)", and findGroup still matches the "<id>_raw_id_" fallback for groups without a key.